The transform class that places every sprite (birds, stars, shooting stars, dolphins, the ship, the lighthouse and the moon) is named after the moon. It also exposes its x, y, z coordinates under the field name `matrix`. Both names mislead anyone reading the sprite and renderer code. The type and its coordinate field should be named for what they actually are, a general sprite placement and a position, with behaviour unchanged.

Today BirdLayer's draw and its flight step take a MoonState, although the same type places every sprite. The flight step reads transform.matrix[0] and matrix[1] as the current x and y, then writes them back through setX and setY after adding speed and height times seconds. Those indices are plainly a position, not a matrix. The misleading names are the whole problem. I am renaming the type to SpriteTransform and its field to position, rather than adding a subclass or alias, so that there is a single name everywhere. Nothing about arithmetic, null checks or setter calls changes.

The rename touches every user. SkyLayer's draw and advance signatures must match BirdLayer's override. SkyRenderer declares its transform fields and lists, and reads position for shooting-star respawn, y clamping and star hiding. GLWallpaperEngine reads position[2] and position[1] for touch dragging, and comments there should say "moon" where they meant the object. Other files probably need the same edit. Compilation is the main check. A test could confirm that one bird advance step moves x by speed*seconds and y by height*seconds.